The message box keeps the id of an expired alert reply in a field called savedScore, and the id of an expired quiz reply in one called savedWickets. These cricket-sounding names hide what the values are. Readers of the reply-handling code in AppContext are likely to misread them. The fields should be named for the ids they hold, with behaviour unchanged.

When the current page is EXPIRED_ALERT_REPLY_PAGE, AppContext reads the alert id from getSearch().savedScore. Otherwise it parses settings entry 6. The quiz path works the same way: on EXPIRED_QUIZ_REPLY_PAGE it reads getSearch().savedWickets. In MessageBox both fields are set from messageId. savedScore is set for message type 8 and when the expired alert page renders, and savedWickets for types 15 to 17 and when the expired quiz page renders. Each write goes with a saveAd call to slot 1 or slot 2. The values are message ids and have nothing to do with scores or wickets.

I am doing a plain rename, to savedAlertId and savedQuizId, rather than adding accessors. Both fields are public, and a rename keeps every read and write in the same place. The comment in the quiz branch names the fields, so it changes too. Other readers of the old names outside these files still need a search, because any that remain will fail to compile. A test should check that on each expired page the id sent is the messageId from the box and not the settings entry.